The player and export code start and cancel coroutines through opaque helpers such as `w_2.m(N_2.t, D_2.a, …, 2)`. Those calls hide which scope, dispatcher and start mode each launch uses. Launches and cancellations should be written against the public kotlinx.coroutines API so it is clear where work runs and how it starts.

In `VideoPlayerView`, playback starts through `w_2.m` with `N_2.t`, `D_2.a`, a lambda and a trailing `2`. The lambda has to cast `scope` and `completion` to `CoroutineScope` and `Continuation` before it calls `PlaybackStarter.start`. None of these names says what it means. From how the call is used, `N_2.t` is probably the global scope and `D_2.a` the default dispatcher, and the trailing `2` probably selects the default launch parameters. I will make the call explicit as `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. With the typed lambda, the casts go away. The returned job is still not kept, so the comment about it stays true.

The same rewrite has to happen wherever these helpers appear. Export and decoder launches that used `D_2.b` move to `Dispatchers.getIO()`. Calls to `w_2.d(job)` become `job.cancel(null)`. Job bodies that cast to `Z3.v_2` switch to `CoroutineScope`. Tests should check that playback still starts and that the decoder job can still be cancelled.